Several classes, among them JsonBinding, ArgumentMap and ConstraintAnchor, route null-parameter checks, null-expression checks and null-safe equality through our own nullchecks.NullChecks helper. The same checks already exist in the Kotlin runtime the project depends on. Keeping a second copy duplicates code and lets the two drift apart. These call sites should rely on the standard runtime checks, with unchanged behavior.

Right now JsonBinding imports nullchecks.NullChecks. Its constructor calls checkParameterNotNull on jsonName, and equals calls NullChecks.areEqual on jsonName, adapter, property and parameter before comparing propertyIndex. Kotlin's kotlin.jvm.internal.Intrinsics offers matching operations. checkNotNullParameter takes the value and the parameter name, areEqual is a null-safe equality test, and checkNotNullExpressionValue covers the expression checks in ConstraintAnchor. So I can swap the import and each call one for one without touching the logic around them. I keep the name strings exactly as they are ("jsonName", "key", "parameterKeys", "copyOf(this, newSize)") so the exception messages stay the same. I also leave the existing gap alone: only jsonName is checked, while hashCode dereferences adapter and property. That is a separate problem.

The same swap applies in ArgumentMap and ConstraintAnchor, and probably in other NullChecks callers. I still need to grep for all of them before NullChecks can be retired. One difference needs a look: the exception type Intrinsics throws for a null parameter may not match what NullChecks throws. Tests should check that a null jsonName is rejected with a message naming it, and that equals still compares all five fields and treats null fields the same way.